The settings toggle listeners, and other places that broadcast app events, post through an opaque `c_2.c().k(...)` call. That makes it hard to tell which event bus is in use or how events reach their subscribers. Posting should go through the standard greenrobot EventBus API directly, so the code reads clearly and is easy to maintain.

Right now OnlineAndPopupToggleListener's onCheckedChanged posts UpdateForceToast through `c_2.c().k(...)` and then writes isChecked, not inverted, to the "disableOnlineAndPopup" scoped preference. The name `c_2` says nothing about what it is, and `c()`/`k()` give no hint of their meaning. The same form appears in the other toggle listeners, the sticker and emoji helpers, EditedMessageCallback and StoryCache. RecommendFragment pairs `o(this)` and `q(this)` in onStart and onStop. Those calls probably map to getDefault, post, register and unregister. I want to switch every site to `EventBus.getDefault().post(...)`, register and unregister, not keep a local wrapper, so readers see the real library.

The risk is behavioural. If `c_2.c()` is not the same default instance that subscribers register on, events could stop arriving. So I need to check that registration moves over in the same sweep. A test should toggle the switch and assert that a registered subscriber receives UpdateForceToast and that the preference value is unchanged.